The test files and the main activity import LoginSdkFragment (and in places VerifyPhoneFragment) from a stray package called `unnamed`. The other SDK screens all live in online.drasavel.sdk.ui.main.fragment.main. These fragments should sit in that same package, so imports stay consistent and the code reads coherently.

Right now this test imports LoginSdkFragment from `unnamed`, while its sibling LoginAccountSDKFragment comes from online.drasavel.sdk.ui.main.fragment.main. The `unnamed` package name is unclear and breaks the convention every other fragment follows. The fix belongs at the fragment's declaration: it moves into the shared fragment package, and VerifyPhoneFragment moves with it. Every importer then has to follow. That means this test, the other Robolectric job tests, and MainSDKActivity. I could add an alias or a re-export and leave the old package in place, but that keeps the oddity alive, so I prefer a clean move.

In this file the only edit is swapping the import. The new import goes in alphabetical order after LoginAccountSDKFragment, and the `unnamed` one goes away. The behaviour of the file stays the same. No test needs to pin anything new. The existing suite compiling and passing against the moved classes is the check, and I still need to grep for any leftover `unnamed.` references elsewhere.